The not-payment-eligible screen's loader callback overrides a failure method, handleFailure, that no longer matches the base callback's method, onFailure. It also starts its loader through an unclear method, b. The screen should show a not-found error in its fragment and reload its data on every resume.

The failure override in LoaderCallbacks is named handleFailure, and it calls super.handleFailure. The base callback now goes through onFailure, so this override is probably never called. That means a not-found response carrying errors would skip the fragment's setError. I'm renaming both the override and the super call to onFailure, and I still need to confirm the base declares onFailure with the same FragmentActivity, NetworkResponse and boolean parameters. The existing logic stays as it is: hasErrors is checked before errors.get(0), and every other failure goes to the base handling.

In onResumeFragments the loader is started through getSupportLoaderManager().b, which is unclear. I'm using restartLoader rather than initLoader because each resume should fetch the eligibility again instead of reusing an old result. The Crashlytics setup fragment gets the same fix for both of its loaders.

A test should cover three things. A not-found response with errors sets the first error on the fragment. A not-found response without errors, and any other status, falls through to the base handling. Resuming the activity restarts the loader with LOADER_ID.